The roundtable's cost confirmation text shows in a default colour that ignores the active theme, so on some themes it clashes or is hard to read. It should use the current theme's muted secondary text colour, in line with the other fixed labels and hints on these screens.

In ClickHandler, the composable that builds the cost message (the min–max range plus an optional current-balance line) calls Texts.text with 0L for the colour argument and a default mask of 131070. So no colour is passed and the text falls back to whatever default Texts applies, which does not follow the theme. This body text sits under the cost dialog title, and the title and field labels in BoolHolder are being moved to theme colours at the same time. Left alone, the body would be the one piece of text on the dialog that ignores the theme.

I'll pass ThemePresets.getCurrentTheme().textSecondary as the colour and clear the colour's bit in the default mask, changing it from 131070 to 131066, which is the same change as in BoolHolder. Secondary fits here because this is explanatory text under a primary-coloured title. A test should check that the cost text's colour follows a theme switch and that both the range line and the balance line still render.